Controllers that bind MVIKotlin stores to views reach the library's binding types through project-local wrappers. These include app.lifecycle.LifecycleMode, app.views.flow.BindScope, and aliases such as "Lifecycle as CallbackRegistry". Someone reading a controller cannot easily tell what the lifecycle mode or the bind scope really is, or where it comes from. The aliases also differ from file to file. I want the notifications screen controller, and its sibling controllers, to use MVIKotlin's and Essenty's own names directly. Binding behaviour must stay exactly as it is.

NotificationsScreenController.onViewCreated currently takes an Essenty Lifecycle that is imported under the alias CallbackRegistry. It passes LifecycleMode.CREATE_DESTROY from app.lifecycle to MVIKotlin's coroutines bind, using the computation dispatcher. It then hands the builder receiver to bindViews, which declares it as app.views.flow.BindScope. The alias and the local types probably just mirror or re-export com.arkivanov.mvikotlin.core.binder.BinderLifecycleMode and com.arkivanov.mvikotlin.extensions.coroutines.BindingsBuilder. That is an assumption I still need to confirm in those declarations. If I'm right, the swap is a pure rename at each call site, with no behavioural change.

I'll import BinderLifecycleMode and BindingsBuilder directly and drop the CallbackRegistry alias. onViewCreated's signature then uses plain Lifecycle, which must still match the interface method this controller overrides. Inside bindViews, with(bindScope) has to keep resolving bindTo and the other extensions against BindingsBuilder. If BindScope added any extensions of its own, they need checking before the import goes away. The CREATE_DESTROY mode, the dispatcher, and the analytics call that fires on every onViewCreated stay exactly as they are.

The same cleanup applies to the other controllers: SynoNix, GarviVo, AppLorvoTec and the survey dialog. There I'll also drop aliases like "MviController as Controller" and the store aliases, and update the nested Intent and Label references to the real names. Once nothing uses the wrapper types any more, they may be deletable, but I'll check for remaining users first. A test should pin down the lifecycle behaviour: bindings start at CREATE and stop at DESTROY. After destroy, view events should no longer reach store.accept, and store states should no longer reach the view. The test should also confirm that the analytics event still fires once per onViewCreated call.